When an update/train run in UpdateTrainExecThread fails with an error, any phases it temporarily disabled stay disabled afterwards. A failed run should leave those phases enabled again, the way they were before the run, so that the project is not left broken.

The thread keeps a list, tmpDisabledPhases, and a flag, phaseReEnableRequired, for phases it switches off while it runs. The error path is the block that closes data sets, reports UserToolkit.getDetailedErrorMessage(t) and then calls getThreadReg().stopping(this). It never looks at that flag, so a failure leaves those phases with enabled set to false. The normal path probably restores them elsewhere, but I still need to check that.

I will put the restore in the error path, after the data sets are closed and before the error message and the stopping call. For each phase it sets enabled back to true and calls RunPHM.runphm.projectChanged. Each phase gets its own try/catch, so one phase that fails to restore does not stop the others. It also does not hide the original error, which is still reported afterwards. Clearing the flag once the loop is done stops a second attempt. A test should force a failure mid-run and then check that the disabled phases are enabled again and that the original error message still appears.